On the password login screen, typing the eleventh digit of a phone number makes the UI freeze for close to a second before the number is handed to the activity. Separately, after a failed login, the "account does not exist" message and the "wrong password" message can both show at once. The fragment also stays referenced after it is destroyed. The screen should stay responsive, show only one error, and not hold a destroyed fragment.

Right now afterTextChanged calls Thread.sleep(800L) when the input length reaches 11, then calls sendPhone.sendPhoneNumber(account). That callback runs on the main thread, so the sleep blocks input and rendering. I keep the 800 ms pause but run it in a coroutine on lifecycleScope with delay, so nothing blocks. If the fragment is destroyed, the scope cancels the pending send. That requires importing kotlinx.coroutines.delay. lifecycleScope and launch are probably already imported elsewhere in the file, but I still need to check. The account value is read before launch, so the number sent is still the 11-digit text.

In the error branch, each path only makes its own TextView visible and never hides the other. So a "账号不存在" error followed by a password error leaves both showing. I hide the opposite view in each branch. The fragment field, probably a companion-held singleton, keeps a reference after destruction. In onDestroy I clear it, but only if it still points to this instance, so a newer fragment is never wiped. Tests should check that typing 11 digits doesn't stall the main thread, that the send still happens after the delay, and that exactly one error view is visible after each of the two failures in turn.